The catalog's header row (filter button, group-by chip, and a chip per catalog and per picked category) and the logs rows cannot be built yet. Their callers need a few padding helpers that the layout helper object lacks. Those callers must build padding values from per-side floats where unset sides default to zero, read a padding's start and end for a layout direction, and pad a modifier with padding values. Without these helpers those screens cannot lay out their content with proper insets.

Right now object a_2 only has a Spacer helper that composes `Spacer(modifier)` through a composer cast. The new header row (the LazyRow in Dialogs.CatalogDialog, which takes a contentPadding) and the LazyContentBuilder/ItemRenderer code around it probably call into a_2 for padding work. Those calls pass raw floats, a bitmask of defaulted arguments and an untyped layout direction, so I want thin static wrappers that match those calling shapes.

For b, each bit of `default` from 1 through 8 marks one side (start, top, end, bottom) that takes 0.dp in place of the passed float. The result is cast to v.h0_2, which is the type the callers expect. e and f take the direction as Any, cast it to LayoutDirection, and return the raw `.value` of calculateEndPadding and calculateStartPadding. m just calls modifier.padding(padding). I keep these as @JvmStatic functions so the Java-side callers can reach them. A test should check that a set bit zeroes only its own side. It should also check that start and end swap under Rtl, and that the v.h0_2 cast holds at runtime, which I still need to confirm.